On the single auction detail screen, the recently viewed lots carousel never fills in, even after the user scrolls past the images. Tapping share does not open a share sheet. The screen also has no way to list a lot's customer reviews under its reviews summary. All three should work: the carousel should load once the user has scrolled that far, share should hand off to another app, and reviews should be listable.

Today the fragment collects `relatedAuctions` into `auctionDetailSection`, calls `updateAuctionCarousels()`, and observes `directDealEvent`. Nothing feeds `recentAuctions`, and nothing starts the share intent. In the view model, `recentlyViewedAuctions` already drops the lot whose `erpProductId` is being shown, but it is not tied to scrolling. I add `closedLotTrigger`, a `MutableSharedFlow<Unit>` with `replay = 1`, and derive `auctionPromos` from `take(1).flatMapLatest { recentlyViewedAuctions }`. Collecting `recentlyViewedAuctions` directly would load the carousel at once. The trigger delays loading until `loadAuctionPromos` signals the scroll. Replay matters because the signal can fire before the fragment collects, and `flowWithLifecycle` re-collects after a stop. With `take(1)`, later signals do not restart the inner flow.

For reviews, `MessageLoadedState` now carries a typed `data` list. `bindCommentSection` takes `MessageViewState<List<CustomerReview>>?`, so the fragment can pass `MessageLoadedState(reviews)` to `reviewSection`. The new fragment method is named `showRelatedAuctions` even though it binds reviews. That name is unclear, and its callers still need a look. The share observer only calls `startActivity` with the event's intent.

Tests should pin down several things. `auctionPromos` emits nothing before the trigger. After the trigger it emits recently viewed lots without the current one. A second trigger does not duplicate the load. A share event starts the activity. Passing reviews shows them as loaded comments.